In PrivacyDialog, the two clickable link spans in the privacy text set their colour with a raw hex literal. This is hard to read at a glance and harder to keep consistent. The link colour should be expressed readably, with the same blue as today and no visible change.

In PrivacyDialog, each clickable span overrides updateDrawState and calls ds.setColor(0xFF0000FF). One span covers the range 17–20 and the other 30–33, both with SPAN_INCLUSIVE_INCLUSIVE. The literal is opaque blue, but a reader has to decode the ARGB bytes to see that. I want to replace it with the framework constant Color.BLUE, which needs an import of android.graphics.Color. Color.BLUE is the same value, 0xFF0000FF, so the rendering stays identical.

I'm choosing the framework constant over a colour resource or a local field because the value is a plain primary colour. Adding a resource would also need a Context lookup inside the span for no real gain.

The span ranges, the super.updateDrawState call and the click handling stay as they are. A check only needs to confirm that both links still render the same blue as before. In the same spirit, the SDK check in UpdateAppModule is being changed from the number 24 to Build.VERSION_CODES.N.